The profile page fragment uses numbered names for almost everything in its tab area: tv1/tv2/tv3 for the tabs, tag1/tag2 for the count labels, view1/view2/view3 for the inflated tab contents, and listView1/listView2 for two of the lists. It is hard to tell which tab, label or list each one is, and that makes the tab switching and count code easy to get wrong when it is edited. The second profile fragment has the same numbered tab fields. Please give these meaningful names in both places, with no change in how the page behaves.

Today the header finds tv_focus, tv_caiqi and tv_fans by id but keeps them in fields called tv1, tv2 and tv3. The two count labels, tv_focus_tag and tv_fans_tag, live in tag1 and tag2. When a response arrives, initDatas inflates three views into view1, view2 and view3 and pulls two lists out of them as listView1 and listView2, next to lv_recomend and lv_fans, which already have descriptive names. To know that tv2 is the posts tab, or that view1 carries focusAdapter, you have to follow each number back to where it is assigned. Comments on the class, in onSuccess and in the fragment list setup already have to explain the numbers.

I will name each field for its job. The tab and tag fields take the names of their view ids, so tv1 becomes tv_focus, tv2 tv_caiqi, tv3 tv_fans, and the tags become tv_focus_tag and tv_fans_tag. That way a search for an id also finds the field that holds it. For the lists I follow the style that lv_recomend and lv_fans already use, so listView1 becomes lv_focus and listView2 becomes lv_weibo. The inflated containers have no ids of their own, so they get role names instead: focusView, weiboView and fansView. I choose these over a full camelCase pass because the snake-style list names already exist in this class, and matching the ids makes lookups in the layouts easy.

Each role name has to match what the view actually holds, not the layout file it is inflated from. view1 is inflated from fragment_weibo, but its listView gets focusAdapter. view2 is inflated from fragment_focus, but its listView gets weiBoJokeAdapter and the item click listener. So view1 becomes focusView and view2 becomes weiboView. The layout names look crossed over, and that probably needs its own look later. I am not touching it here. The same goes for initDatas calling addView(weiboView) a second time after the null-checked block: the call stays as it is, only under the new name.

Every use has to move together. That includes the setOnClickListener calls, the three setTextColor calls in each onClick branch and in initDatas, the null checks that keep tab clicks doing nothing until the views are inflated, and the count writes that only happen for non-empty followings and followers. The comments that talk about tv1, view1 to view3 and view2 also need updating. Otherwise they point to names that no longer exist.

WeiboMineFrag2 declares the same tab fields as one line, tv1, tv2, tv3. It finds them by the same ids and sets the same click listeners, so I rename them there too and the two fragments read the same way. It probably uses these fields in other places as well, and I have to check all of them before the file compiles.

Nothing should change for the user, so a test should confirm that behavior is the same. Tapping each tab should highlight only that tab in top_navigation_bar_bg and show the matching content. The posts tab should be the one shown first after a successful load. Tab taps before a response should do nothing. With three followings, the focus tag should read "关注：3", and an empty list should leave the tag with its layout text.